When a guided-scan bind runs after an earlier write was interrupted, it can read a journey directory in a half-written state. Bind should first clean up those leftovers, then read the journey consistently, so the answer never reflects a torn or partial write.

Today ScanFlowTask, on the ScanSession executor, checks that the binding is still current. It then calls context.store.readJourney() and posts the result to the main thread. Nothing sweeps temp files or half-finished renames left by an interrupted write. The read also does not go through whatever lock the store uses to serialize writers, so a concurrent write could be seen midway.

I plan to call context.store.checkDirectories() before reading, then read with getJourney(), which I believe takes the store lock. I am not reusing readJourney(), which skips both steps. The sweep fsyncs the journey directory after renames or removals. Robolectric's ShadowLinux can't open a directory, so the tests need a shadow that handles directory open and fsync, registered in robolectric.properties. If the sweep throws, the existing catch still posts ProtectedPhotoFailureTask. A test should seed a journey with leftovers, bind, and check that the returned journey is intact and the leftovers are gone.